A series of small faults in the game canvas shows up in play. Car colour from the save comes back wrong. The rev needle misjudges where a gear ends. Held animations break. The speed readout can show the wrong digits. Road markings take the wrong widths. Cars in the farthest road slice vanish whenever a billboard sits there. Shifted pixel rows smear or go blank. Short format strings ending in '%' can throw. Error screens can themselves throw on a null message, and the save store is left open. Each should behave as evidently intended, and the app should still shut down cleanly after an error.

I start with failure handling, since it decides whether the others are even visible. In run, the catch block draws the exception text. It passes exec.getMessage() straight to drawString, and that message can be null, so drawing the report can throw. destroyApp(true) sits after the catch, so a throw there skips it. I guard the message and move destroyApp into a finally, so shutdown happens whatever the catch does. paint's own exception display gets the same null guard. In paint, the soft-key arrows are drawn through the graphics field instead of the g parameter, so they land on whatever graphics points to. I switch them to g, like the sprite and font calls beside them.

The save code opens the record store but never closes it, either after writing or after reading record 1. Each load or save leaves it open. I close it once the add or read is done, still inside the existing try. On load, challengeColor takes data[192] >> 4 on a signed byte, so a high nibble of 8 or more comes out negative. Masking with 0xff first gives the plain upper nibble. challengeCar already masks with 0xf.

The gear-jitter threshold has a precedence slip. The intent is the previous gear speed minus half the step below it. As written, the minus binds before >> 1, so the whole difference gets halved. Extra parentheses fix the order. In the animation step, holdLast writes the last frame index into anim.animation, which changes which animation plays. It should set anim.frame. The speed readout under the clip prints toSpeedUnits(0) rather than the value i it was given, so it always shows the same number.

Road-mark widths read cellFlags[slice], but the flags are per cell. They should come from cellFlags[cellIndex]. The insets sit in bits 2–3 and 4–5. The old code read bits 0–1 and 2–3, so bits 0–1 probably mean something else. In the decor loop, a billboard in slice 5 hits continue, because it needs slice + 1 for its back face. That continue also skips the car drawing later in the same iteration, so a car in the farthest slice disappears. Folding slice < 5 into the billboard condition skips only the billboard.

The row shift copies left to right, writing pixels[rowStart + offset + column] and then zeroing the source. With a positive offset it later reads pixels it already moved, which smears the row. With offset zero it writes a pixel and then blanks it. Going right to left, and reading, then zeroing, then writing, handles both cases. A negative offset would break the reversed order, so I still need to check that offset cannot go below zero there. In the format routine a placeholder is three characters. A '%' second to last passes the old check, which excluded only the last position, and then reads past the end. Requiring pos < length - 2 leaves such tails as plain text.

For tests, the far-slice case is the easiest to pin down visually. I put the player on segment 1 so that slice 5 holds segment 5 and its billboard. Then I render one frame with the ghost there and once without, and the pixel regions must differ. Beyond that, a saved colour above 7 should round-trip. A template ending in "%1" should format without throwing. A zero-offset row shift should leave the row intact.